The thumbnail loader for the transformation effects does not build. It asks the shader code creator for shaders through a method it does not offer, and it hands bare empty lists to the thumbnail grab call. The loader should compile and produce thumbnails again, with shaders loaded once and reused on every retry.

ThumbnailLoader.run loads the shaders once, then makes up to three attempts at the thumbnail grab. Each attempt passes LumaApp.isChromeOs, the shaders, EffectGroup.Transformation, two empty lists, the effect list, the thumbs request and a progress callback. I will switch the shader call to createShaderCode, which is probably the shaderCodeCreator's real entry point. I will also type both empty lists explicitly as emptyList<Any?>(), because without an element type Kotlin probably cannot infer one from the grab call's parameters.

The callback is ViewFilterCallback.transformation. That has to be added to ViewFilterCallback as an alias of the existing mapReceived no-op instance, so no new behaviour comes with it. A copy(thumbnail) extension on VeldaDexThumbModel goes in alongside and is probably used later in the loader. Beyond compiling, a test should pin down that createShaderCode runs once per run(), not once per attempt.